Several activities and listeners declare navigation-listener interfaces through short, unclear names such as `com.google.android.material.navigation.o` with a callback `c`. These should become the real Material Components listener interfaces and callback names, so the code compiles against the library and the overrides are clear.

Right now DoctorLabReportActivity implements `com.google.android.material.navigation.o` and overrides a method `c(MenuItem)` that always returns false. The class comment says the listener actually registered on the bottom bar is the separate `navigationListener` field, so this override does no real work. Still, the interface name and the method name are unclear and don't correspond to anything a reader or the build can rely on. The real type is `NavigationView.OnNavigationItemSelectedListener`, whose callback is `onNavigationItemSelected`. I'll switch to that and keep the body returning false.

I won't remove the interface. Other code might hand the activity over as a listener, and that still needs checking. The same rename has to happen in the sibling activities, which use `a` or `c` depending on the file. The bottom-bar listeners need `BottomNavigationView.OnNavigationItemSelectedListener` instead of `bottomnavigation.d`. The main check is that every class compiles and that each `@Override` resolves.